Two tests in DiagramPopupMenusTest each build the same class diagram from scratch by hand, with the same steps: create a class, create an object, and rename the object to "obj : Class0". One is the test that an instance fits its class's new name, and the other is the copy/paste test. The duplicated setup is noisy and will drift if one copy is edited and not the other. The fixture should be defined once and shared, and both tests should keep behaving exactly as they do now.

Right now instanceFitsTheNewNameOfItsClass and the copy/paste test both run "CreateClassDiagramFromPrj" and open the diagram. Then each switches to CreateClassMode and clicks at 100,100, switches to CreateObjectMode and clicks at 300,250, and returns to DefaultMode. Last, each renames the single ObjectClassPresentation to "obj : Class0". The first test keeps the presentation to measure its width. The second only needs it to exist, because it then clicks at 305,255 to select it before pasting into a new project.

I'll pull those steps into one private helper that builds the diagram and returns the renamed ILabelPresentation. The first test can take the return value directly. The second can call the helper and ignore the result. Returning the presentation, rather than having each caller look it up again with only(...), avoids a second lookup. It also keeps the cast to ILabelPresentation in a single place.

The order of operations has to stay exactly the same. The click coordinates matter: the later click at 305,255 depends on the object sitting where the click at 300,250 placed it. The helper must also leave the editor in DefaultMode, because the callers rely on that for selecting and renaming. The helper throws Exception, just as the tests already do, so nothing about exceptions changes. No new test is needed. The two existing tests are the check: the width comparison after renaming the class, and the assertions on the pasted object, should pass unchanged.